The proxy classes that forward map calls over Binder, such as the bitmap descriptor factory, ground overlay, circle and polygon proxies, are hard to read. Parameters are called `str`, `f`, `i` or `z`, and locals are named after the calls that produce them (`obtainParcel`, `transactWithReply`, `asInterface`). Some classes also carry leftover locals and trailing interface-name comments on `@Override`. Reviewers cannot easily check that each method writes the right arguments in the right order on the right transaction code. These files should read clearly, with no change to behaviour or to what goes over the wire.

Each method in `BitmapDescriptorFactoryDelegateProxy` follows the same pattern. It gets a Parcel from `obtainParcel()`, writes at most one argument, calls `transactWithReply` with a fixed code, reads a strong binder, wraps it with `IObjectWrapper.Stub.asInterface`, recycles the reply and returns the wrapper. The codes are 1 for `fromResource`, 2 for `fromAsset`, 3 for `fromFile`, 4 for the no-argument `defaultMarker`, 5 for `defaultMarker(float)`, 6 for `fromBitmap` and 7 for `fromPath`. The logic is fine. The names are the problem: `str`, `f` and `i` say nothing about what they hold, and a local called `obtainParcel` that stores the result of `obtainParcel()` makes every line look like a method call.

The naming convention will be `data` for the outgoing Parcel, `reply` for the incoming one, and `wrapper` or `result` for the value read back. Binder code already uses these terms, and the Parcel's role is clear at a glance. Parameters get names that match their meaning: `assetName`, `fileName`, `absolutePath`, `resourceId` and `hue`. That last one matters for `defaultMarker(float)`, because the bare `f` hid that the float is a colour hue. I am not collapsing the seven near-identical bodies into a shared helper, even though the repetition invites it. Each method should stay a direct, readable record of its code and payload, and a helper would add indirection across many proxies for little gain in a rename pass.

I also drop the trailing `// com.google.android.gms.maps.model.internal.IBitmapDescriptorFactoryDelegate` comments after some `@Override` annotations. The descriptor string passed to `super` in the constructor already states the interface, so the comments only repeat it and are applied unevenly. The existing doc comments stay, since they carry real information. One explains that the two `defaultMarker` overloads differ only by code, 4 versus 5, and that the Parcel has no signature. The constructor parameter becomes `remote`, with the descriptor string unchanged.

The same treatment has to reach the sibling proxies so the package reads consistently. That covers `GroundOverlayDelegateProxy`, `CircleDelegateProxy`, `PolygonDelegateProxy`, and probably the other model proxies. In the circle and polygon boolean setters there is a `ClassLoader classLoader = ParcelHelper.CLASS_LOADER` local that is never used, and it goes. The polygon `getHoles` method still needs `ParcelHelper.CLASS_LOADER` for `readArrayList`, so that use stays. Local names like `latLng` in `getPosition` are already descriptive and can stay.

The main risk is breaking something that was previously correct. Java parameter names are not part of the override signature, and they never reach the Parcel, so renaming them cannot change the wire format. What must not shift is the transaction code in each method, the order of writes in multi-argument methods such as `setDimensions(width, height)`, and the read-then-recycle order. The comments in `getHoles` point out that recycling before reading would be wrong. I will check each method's code against the class doc comment, which lists the mapping, for example `fromBitmap` 6 and `fromPath` 7. I will also check that swapping a name never swaps an argument.

A test should pin down the wire behaviour, not the names. Feed the proxy a fake binder, or stub `transactWithReply`, and record the code and Parcel contents for each call. Then assert that `fromResource(42)` sends code 1 with that int, `defaultMarker()` sends 4 with an empty payload, `defaultMarker(hue)` sends 5 with the float, and `fromBitmap` writes the bitmap as a parcelable on 6. Also assert that each returned wrapper comes from the reply's strong binder. Similar checks on the boolean setters should confirm that 1 and 0 still go out on codes 19, 15, 17 and 21.